If the certificate registration list is opened without its status data, for example through the route that only passes "info_style", then submitting a certificate breaks the status refresh. The list should take its statuses from the refresh and show them, so it never stays blank or fails after a submission.

In CertRegistrationActivity, mCertStatus comes from the "data" extra and can be null. In that case no status text is applied. When a submission triggers certstatuscallback, the success branch calls mCertStatus.clear() and then addAll(rsp.extra). With a null list this throws before the UI update ever runs. I could require every caller to pass a list, but the field is documented as nullable and some entry points, such as opening with only "info_style", reasonably omit it. The smaller fix is to create an empty ArrayList when the field is null and then fill it as usual. The existing in-place refill for callers that did pass a list still works, and I'll update the field's comment to say so.

A test should open the list with only "info_style" and submit a certificate from cert6. It should then wait until cert6 shows "审核中" and check that another row, cert5, shows "已认证". That proves statuses beyond the submitted row now come from the refresh.